The photo tools test's log-in helper treats the log-in as done once the application reports a current user. But the log-in flow goes on to open the main screen, which this test never uses. That started screen is left unhandled. The helper should wait for the log-in flow to actually finish, and it should not leave a stray screen behind for later steps.

Right now the helper types the account and password into the login screen and clicks the login button. Then it waits up to 15000 ms for ApplicationEx.getInstance().getCurrentUser() to become non-null. A current user only shows that the credentials were accepted. The flow ends by starting the main screen, and that intent stays queued on the login activity's shadow. A later step that follows the next started activity could then pick up the main screen instead of the one it expects.

So I want to wait on the real end of the flow. I'll poll shadowOf(login).peekNextStartedActivity() until it is non-null, under the same 15000 ms limit, then take it off the queue with getNextStartedActivity(). A comment will say the main screen is not used here. I am not creating the main activity, because nothing in this test needs it. The test should still show that the login completes within the limit. Probably the later photo steps also depend on that queue being empty.